The typography tokens in the theme are exposed as a wrapper type with an unclear name. Every screen has to reach through it with `.textStyle` before it can pass a style to `Text`, build a `SpanStyle`, or call `copy` with a color. That makes call sites noisy and ties the UI to an opaque type. The wanted outcome is for each named style on `TypographyTokens` (titleMedium, labelSmall, headlineSmall and the rest) to be a plain Compose `TextStyle` that call sites use directly. How the text looks must not change.

Today `TypographyTokens` declares each style, such as `titleLarge`, `labelSmall` and `titleCompact`, as a field of a wrapper type named `I_2`. Each field is built by `FontTokens.createTextStyle` from a font family, a weight, a size and a letter spacing. The weights also come through an unclearly named holder (`A_2.e`, `A_2.h`, `A_2.i`). So every composable in this file unwraps the style first: `BrewSummary`, `BrewListItem`, `BrewTextField`, `AutoModeLabel`, `SelectionList` and `headerContent` all write `TypographyTokens.x.textStyle`. The wrapper adds nothing at these sites except an extra hop.

The fix is to make the token fields themselves `androidx.compose.ui.text.TextStyle`. The weights become `FontWeight.Companion.getW400()`, `getW700()`, `getW800()` and so on, and `FontTokens` switches to `FontListFontFamily`, `Font` and `Typography`. Then every call site drops `.textStyle`. I could keep the wrapper and add a convenience accessor instead, but that keeps the opaque type in the public surface of the theme and saves nothing. Returning the real Compose type is the direct route. `createTextStyle` probably needs to return a `TextStyle`; I still need to check that.

In this file, the things to verify are the uses that do more than pass the style along. `BrewListItem` calls `toSpanStyle().copy(color = faint)` on `titleSmall`. `BrewTextField` calls `copy(color = textColor)` on `titleSmallEmphasized` or `titleMedium`, depending on `monospace`. `headerContent` picks `headlineSmall` or `titleCompact` in an if/else on `HeaderStyle.Screen`. All of these are normal `TextStyle` members, and both branches of each conditional now have the same type, so they should compile unchanged. Beyond this file, the other screens also use `.textStyle`: the coffee grid, chips, section labels, the add bar, the delete dialog and the labeled action. They need the same edit, and I should search the project for any remaining `.textStyle` on these tokens. Nothing should still expect the wrapper type.

For testing, the main guarantee is that visuals do not change. A useful check is to assert that a few tokens carry the values they were built with. For example, `titleMedium` should have font weight W700 and size 15 sp, and `titleCompact` should have W400 and 18 sp. This catches a mistake in mapping the weights. I also want to confirm that reading any token does not fail class initialization, since `FontTokens`' static block validates the font weights and must run first.